The selectcovertype module's IncludeSaomiaozhongBindingImpl looks up its view IDs through an `R$id` import instead of the module's generated `R` class. This does not resolve reliably, so the binding, along with sibling binding classes written the same way, can fail to build. The IDs should resolve through the normal resource class, with no change to which views bind where.

Right now IncludeSaomiaozhongBindingImpl imports `com.obvadex.selectcovertype.R$id` and uses it in the static block to fill sViewsWithIds. It maps iv_main, xianquan_nei, xianquan_wai, tv_pb and pb to slots 1 through 5. Java source normally reaches resource IDs as the nested class `R.id` inside the generated `R`. The `R$id` spelling is the binary name, and it only resolves by chance, depending on how the R class reaches the compiler. I'll import `com.obvadex.selectcovertype.R` and write `R.id.x`, which is the standard form, rather than keeping the odd import and relying on classpath behaviour.

The slot numbers stay exactly as they are. The comment says slot 0 is the root and mapBindings is given 6, so only the ID expressions change. Sibling bindings such as SaveDialogBindingImpl, IncludeListviewBindingImpl and ActivitySavePhotoBindingImpl need the same fix, and some of them also need their BR and helper imports repointed. A test should inflate this binding and check that each of the five id'd fields is non-null and is the expected view.